Several identifiers across the Bluetooth speaker app are misspelled or misleading. Examples are the "Fm" prefix on the tab layout field in the light control screens, showPopFormBottom, registerBoradcastReceiver, the lowercase myonclick class, mClcikPosition and ACTION_UPDEATE_PLAYING_FILE. These names make the code harder to read and search. Renaming them should change nothing about how the app behaves.

In LightControlActivity the SlidingTabLayout field is called mFmTabHost. That name probably came along when the tab setup was copied from a radio or FM screen, and it says nothing about the light tabs it holds. The field is assigned and configured in initTabHost and later passed the ViewPager through setViewPager. SubLightControlFragment has the same misleading name. I want to rename it to mTabHost in both places as part of a wider cleanup of misspellings: showPopFormBottom becomes showPopFromBottom, registerBoradcastReceiver becomes registerBroadcastReceiver, plus myonclick, mClcikPosition and the ACTION_UPDEATE_PLAYING_FILE constant.

The field is private, so in this activity only its own references need updating. Nothing outside the file can depend on it. For the public methods and the Constants entry, every caller and every comment that names the old spelling has to change too. Those other files still need a careful look so no stale references remain. The order of calls in initTabHost stays as it is. tabMsgsStr must still be loaded before setViewPager, because setViewPager asks the adapter for page titles. There is no behaviour to test. A clean build plus a quick check that the tabs still show their titles and switch pages is enough.